The questionnaire screen's top-bar lambda, and several sibling classes in the questionnaire, exchange and thematics screens, refer to Compose types through short, unclear names: `l3` where a scroll state is meant and `g` for the composable lambda holder. A reader cannot tell what these fields and parameters are without tracing them elsewhere. The same code should name these types by their real Compose names, `ScrollState` and `ComposableLambda`, so the code reads plainly. Behaviour must stay exactly the same.

Right now `QuestionnaireScreenContent2` keeps a field `$visibilityState` of type `androidx.compose.foundation.l3` and takes it as its first constructor argument. In its body it declares the `trailing`, `leading` and `center` slots as `androidx.compose.runtime.internal.g`. The parameter is already called `scrollState`, so what the type means is only implied by that name. The local declarations give no hint at all that they hold composable lambdas built by `h.c(...)`.

The fix is to use the real type names: `ScrollState` from `androidx.compose.foundation`, and `androidx.compose.runtime.internal.ComposableLambda` for the lambda slots. I change only the declared types and the import. Renaming `$visibilityState` to something closer to its meaning is tempting. That would touch more call sites than the type fix needs, so I leave the field names alone. The `h.c` factory name also stays, because I'm not certain what it should become. I also don't touch the replace-group keys, the `canGoBack` check or the `LoadState.LoadState2` check, because none of them concern the types.

These types are shared, so they have to change together everywhere. `QuestionnaireBodyContent`, `QuestionnaireContent`, `ThematicsLayout`, `DetailsSwitchBarContent`, `AllocationDetailsBottomSheetContent` and `AutomationDetailsBodyLambda` all take or store the same scroll state or lambda type. Whoever constructs these classes probably passes a `ScrollState` already, but that needs a look. Helpers such as `BarLayoutKt.rememberScrollBarState` also need to accept the new type. The main check is that everything compiles. Beyond that, a quick UI test should confirm that the back button appears only when `canGoBack` is true, and that the title and close action appear only once the questionnaire has loaded.